This file still points at the in-project ConvenientBanner class, while the carousels around it now use the banner through its readable API (setPages, setPageIndicatorAlign, startTurning, PageIndicatorAlign). The file should resolve to the same banner class as that code, so the build works and banners behave the same everywhere.

Right now the file imports ConvenientBanner from net.dravator.mainclient.widget.convenientbanner. It takes BubbleTextView, FontTextView, the recycler adapter classes and CBViewHolderCreator from the project's own packages. The neighbouring carousels are dropping short calls like k, v, s, r, p and q for setOnItemClickListener, setPointAlignment, stopTurning, startTurning, setPages and setManualPageable. They also refer to ConvenientBanner.PageIndicatorAlign instead of an unclear nested b_2. So the ConvenientBanner this file needs is probably the com.bigkoo.convenientbanner one, and I am changing only that one import.

I am leaving CBViewHolderCreator on the project's holder package, because the other carousels now use that package's holder and listener types. That mix only works if the com.bigkoo banner, or a wrapper like CusConvenientBanner, accepts the project's creator and holder types. That still needs a look. The code in this file that uses ConvenientBanner also needs checking against the com.bigkoo API, mainly the enum and method names. A test should check three things: pages render with the indicator centred, item clicks report the right position, and a single-item list neither loops nor pages by hand.